The BBPS bill-payment fragments carry dead locals, so the build raises unused-variable warnings and readers lose time. Examples are a `Resources` reference grabbed in `onCreateView` and an OTP string parsed from a response and then discarded. Clear this dead code without changing behaviour, so the warnings go away and the code reads honestly.

In `BillReminderConfirmationFragment.onCreateView`, `mResource` is assigned from `resources` and never read afterwards, which makes the `android.content.res.Resources` import exist only for it. In the response handler, when status is "00" and `responseParameter` is present, the code pulls `otp` with `optString` into `otpResponse` and drops it. A comment even admits this. Neither local has any side effect. `resources` is a plain getter, and `optString` returns a default instead of throwing. So deleting them leaves behaviour unchanged. The `if (response.has("responseParameter"))` block that remains, which still holds the unread `responseParameter` lookup, is harmless, and I'll leave its structure alone rather than reshape the branch.

I'm not going to wire the OTP into anything, because nothing here asks for that and it would change behaviour. The same unused-`resources` pattern shows up in the TNEB and mobile prepaid fragments, so I'll clean those in the same pass and drop any import left orphaned. No test is really needed. The check is a clean build with no new warnings and unchanged flows on status "00" and "01".